The Robolectric tests can only walk the app like a real user from inside the match-jobs test class. Getting from the launcher to the main screen, tapping an entry in a showing popup, and tapping a view the way a finger would are all private to that class. Anything else, such as flows for a logged-in user, would have to copy them. There is also no way to log in through the real Me tab and login screen, and no way to read every row of a long list. These steps should be shared so new end-to-end tests stay short and consistent.

AppHost already holds the low-level pieces: `launch`, `awaitNext`, `idle`, `waitFor`, and a recursive `collect` that gathers texts from a view tree. The user-level steps sit as private static methods in MatchJobsTest. `openMain` clicks `imageView2` on the guide and casts the next activity to CZQMainActivity. `tapInPopup` reads Robolectric's latest popup window and finds the entry with the given text. `tap` climbs from a view that takes no taps to its nearest clickable parent before clicking. Because they are private, a second test class cannot reuse them, and copying them would let two versions drift apart.

I am moving them into AppHost as public statics, next to the primitives they use. I prefer this to a shared base test class because the tests already call AppHost statically, and static imports keep each call site reading like a script of user actions. `openMain` now calls `launch` and `awaitNext` directly. `tapInPopup` needs a `find` that returns the first TextView under a view whose text equals the given string, or null. I am adding that to AppHost as well, since the popup lookup depends on it. MatchJobsTest probably has its own copy near the end of the file; that copy goes, and the class imports the AppHost versions instead.

Two new steps are needed for logged-in flows. `logIn` clicks the `rb_tabbar_me` tab, idles briefly, then clicks `fragment_me_iv_avatar` and expects a LoginActivity. It fills `login_et_account` and `login_et_password`, clicks `login_tv_login`, and asserts that the login activity finishes within 5000 ms. Going through the real screen, instead of writing a session by hand, exercises the actual login path against the stub server. The seeded users' password is 123456, which I note in the doc comment. A failed login shows up as the "logged in as" assertion failing, not as a hang.

The second step is `rowTexts`, which reads every row of a RecyclerView. Rows off screen are not bound, so reading the list's children only sees what is visible. Instead I scroll to each position in turn, idle a little, take the holder for that adapter position, and collect its texts. If a holder is still null after scrolling, I skip that row rather than fail, so callers should check the row count themselves where it matters. `tap` keeps its assertion that something clickable exists, so tapping plain text with no clickable ancestor fails loudly.

In MatchJobsTest, the now-unused imports go: `assertNotNull`, `shadowOf`, ViewGroup, PopupWindow and RuntimeEnvironment. The static imports of `openMain`, `rowTexts`, `tap` and `tapInPopup` come in. `openMatch` drops `private` so another test in the package can start from a match's details screen. Its own `rows` and `footer` helpers stay as they are.

The existing match tests should pass unchanged, which shows the moved helpers behave as before. A new test should log in with a seeded account and confirm the login screen finishes. It should also read a list longer than one screen with `rowTexts` and check that texts from its last row are present, proving the scroll-through works.